Request codes for startActivityForResult are hard-coded numbers such as 5100, 5200 and 5400, repeated across activities and fragments. A value typed wrong on the launching side or the checking side drops results without any error. Every screen should use one shared, named set of request codes.

In this activity the address-search click handler starts PostcodeActivity with the number 5100. onActivityResult then compares requestCode to that same 5100 before it reads the zipcode and address extras. The link between the two places is only the literal, plus a comment explaining what 5100 means. UserAddActivity handles postcode results under a 5100 case of its own, so the same number is spread across files. If someone edits one side and not the other, the result is silently ignored.

I'm replacing both uses here with the shared ShareClass.POSTCODE_REQUEST constant, the same one UserAddActivity switches on. I'm not giving this activity its own private constant, because that would keep the duplication. Behaviour stays the same only if POSTCODE_REQUEST is still 5100, or at least doesn't collide with any other code this activity sees, so I need to check ShareClass. The comment that still cites 5100 should be updated too. A test should confirm that a RESULT_OK postcode result still fills in the address fields.